In this menu screen, the two fields for the box size have each other's names. The field called boxWidth holds the vertical extent, and the one called boxHeight holds the horizontal extent. The comments admit this. Every caller then has to remember the swap: the frame call, the row rectangles, the centred labels, the touch area and the centring in onEnter. The names should match what the values mean, so width is horizontal and height is vertical, and the accessors should follow. Nothing the screen draws or reacts to should change, on large or small screens.

Right now onEnter sets boxHeight to 170 and boxWidth to 175, or 126 and 160 when the screen is 128 wide or at most 208 high. It then centres originX using boxHeightOf and originY using boxWidthOf. In paint, drawFrame receives boxHeightOf as its third argument and boxWidthOf as its fourth. Each row rectangle and border is boxHeightOf minus 20 wide. Each label is centred at originX plus boxHeightOf over 2. The touch test uses boxHeightOf minus 10 as the width. The code works, but every horizontal measurement reads "height", and the field comments exist only to explain that. That makes the screen easy to break the next time someone edits it.

The fix is to swap the names and not the values. The field that holds 170 or 126 becomes boxWidth, and the one that holds 175 or 160 becomes boxHeight. Every use that meant horizontal now says width. drawFrame then reads naturally: x, y, width, height. I could keep the names and just improve the comments, but the comments are the symptom. I could also swap the assignments in onEnter, but then every read site would need swapping as well, and any site I missed would silently change the layout. Renaming both fields and both accessors together keeps each value flowing to the same place.

The accessors need care. boxWidthOf is currently guarded by ValueAccessors.probeC() > 0, and boxHeightOf by GameMain.probeG() >= 0. The vertical value has always been read through the probeC guard, so after the rename that guard belongs on boxHeightOf, reading the boxHeight field. The probeG guard moves with the horizontal value to boxWidthOf. I keep each guard tied to its value rather than to the method name, so the conditions under which either read returns 0 do not change. What those probes actually return is unclear to me, which is one more reason not to move them between values.

Both accessors are public static, so other classes may call them. If anything outside this screen calls boxWidthOf or boxHeightOf, the rename flips what it gets back. I still need to search the project for callers before calling this purely cosmetic. Inside this screen, every read goes through the accessors, so updating them in step covers everything here.

Edge cases are mainly the branches in onEnter. The small-screen path swaps to 126 by 160. The later adjustment on screens 250 high or less moves originY up 10. Neither depends on the names beyond which accessor is used, and both must still give the same origin. The selected-row highlight repeats the same rectangle and border calls, so it needs the same width substitution. The row-hit calculation, integer division by 35, is not touched.

A test should pin down the geometry, not the names. On a large screen, originX should equal screenWidth/2 minus 85 and originY should equal screenHeight/2 minus 87 (175/2 with integer division). The frame should receive 170 then 175, and the rows should be 150 wide. On a small screen the frame should receive 126 then 160, with rows 106 wide. The touch area should be boxWidth minus 10 wide and 70 high, starting 45 below originY. With a screen height of 250 or less, originY should be 10 less. Recording the drawFrame, drawRect, drawBorder and isInside arguments on both screen sizes, before and after, and checking they are identical is the simplest proof.